Tests that type into Compose-backed input fields, such as the claim form's phone field, go through a typing helper that only tests in one package can reach, and that helper carries its own copy of the Compose tree-walking. One shared way to type into these fields should serve tests in every package, so the typing logic lives in one place.

Right now the claim test types the short number "6123" and then "612345678" into `form.binding.inputTelefono` through `Tab.type`. `Tab` is a package-private final class. It also keeps its own `find` helpers that walk `ViewRootForTest` semantics trees, duplicating what `ComposeTaps` already does. I am slimming `Tab` down so that its dialog lookups delegate to `ComposeTaps.find` and `ComposeTaps.press`. Typing should move the same way, to one public helper in the `home` package that any test can import.

This test only needs a new import and a switch to the shared typing call at both places. `ElectronicBillTest` needs the same switch for its email and PIN fields. Whether anything else still calls `Tab.type` needs a look before that method can go. The behaviour has to stay identical. After "6123", the texts must include `R.string.registro_error_telefono` and the button bridge must be disabled. After the valid number, pressing the button must finish to "mis_reclamaciones". If the new helper commits text or settles differently, these assertions are what will catch it.